The view bindings in the shopping card record adapter, its ViewHolder and HeaderViewHolder binding classes, and several activities (print settings, home category list, member shopping card discount, expired members report, fight group rules) take their ids from a `ViewIds` holder or from `R.ViewIds`, not from the project's standard `R.id` resource ids. These references need to point at the ids the layouts actually declare. Then the project builds, and each bound field finds its view at runtime. The adapter's rows and headers, and those screens' titles, lists and back buttons, depend on it.

Right now `ShoppingCardRecordAdapter` imports `com.calritia.snailshop.ViewIds`. Its `ViewHolder` and `HeaderViewHolder` take their `@BindView` ids from that class. The two binding classes import it too and pass the same `ViewIds` constants to `Utils.findRequiredViewAsType`. Several activities use a different form, `R.ViewIds.title_left` or `R.ViewIds.rv_rme_list`. Resource ids normally live in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve, and the origin of the standalone `ViewIds` class is unclear. Either way, none of these references is the source of truth. The layouts declare their ids under `R.id`, and a separate constants class can drift from the real values or fail to compile. ButterKnife needs compile-time constant ints in its annotations, which `R.id` fields are in an app module.

The fix is to use `R.id` everywhere. I considered keeping a `ViewIds` class that mirrors `R.id`. That would add a second place to keep in sync and wouldn't help the activities that already write `R.ViewIds`. Pointing straight at `R.id` is the normal ButterKnife pattern. It lets the adapter drop its `ViewIds` import, since it already imports `com.calritia.snailshop.R`.

The binding classes must change in step with the annotated fields. The annotation and the binder's lookup need to agree, and `findRequiredViewAsType` throws if the source view lacks a view with that id. So each binder's import switches from `ViewIds` to `R`, and all six row lookups and five header lookups move to the matching `R.id` names. The id names themselves stay the same, including the odd-looking `iv_item_member_balance_header_arrow` in the shopping card header. That one still needs a look to confirm the header layout really declares it. The same check applies to every name: `R.id` collects ids from every layout, so if this layout lacks one of these ids but another layout declares it, compilation still succeeds under `R.id` and only the runtime lookup fails. Other files that reference `ViewIds` or `R.ViewIds` probably need the same treatment, and a project-wide search should settle that.

A test should inflate the row and header layouts, bind them through the `ViewHolder` and `HeaderViewHolder` constructors, and assert that every field is non-null and of the expected type. For each affected activity, it should start the activity and check that the title, list and refresh views are bound and that clicking `title_left` (or `ll_hcmc_title_left`) finishes it.